In the comment list, the highlighted tag filter can jump to a different tag after tag counts are refreshed, because the set of tags shown can change. The tag the user picked should stay highlighted after a refresh, so the filter shown matches the user's choice.

Right now `setTagCounts` stores the new counts, calls `buildTags()` and notifies. `selectedTag` is an index into `tags`, and the existing comment admits that it marks whatever tag happens to sit at that index. When a refresh adds or drops tags, the highlight slides onto the wrong one. The fix is to remember the selected tag's `type` before the rebuild. After the rebuild I search the new `tags` for the same type and reset `selectedTag` to that position.

I could change `selectedTag` to hold a type everywhere. That would also change the check in the binding code and any other index-based use, so remapping inside `setTagCounts` is the smaller change. I still need to look at those other uses. If `selectedTag` is out of range before the rebuild, I use type 100 as a fallback, which is probably meant as a type no tag has. If no tag matches, the index stays as it was, so it may be out of range or point at the wrong tag. That leftover behaviour needs a look, and a tighter fallback is worth considering. I also update the comment on the selection check to say the index follows the type.

A test should select a tag, then call `setTagCounts` with counts that shift that tag's position, and check that the same type is still highlighted.